The perceptron applet test only checks the painted regions and the status line after "Start". It never checks that the trained classifier itself labels each training point correctly, so the model and the picture could disagree without any test noticing. That check is wanted.

Right now the test opens JPerceptronApplet and builds two separable clusters. It clicks "Start", then checks that everything is labelled, that the status reports "Beendet: N Sweeps benötigt", and that two regions come out as class 0 and class 1. All of these look at what the UI shows. None asks the trained BatchPerceptron directly. If the classifier's state drifted from what the display draws, for example if classification used a stale or transformed copy of the points, the test would still pass.

I'll take the applet's "classifier" field through the peek helper on the instance that open returns, and cast it to BatchPerceptron. After training I'll go over points() and check that classify on a fresh Obj copy of each point returns its classLabel. Passing a copy should keep the check from changing the stored points. Since the clusters are separable, a finished perceptron should get every one right. This probably goes along with related fixes elsewhere that keep models in line with the data they were trained on.